The camera path in the direct billing screen reads the captured photo from a different location than the other photo-taking screens do. It also builds its upload body with unclear names (h0, b0.b) instead of the standard OkHttp calls. Camera results should be read from the same place in every screen, and the upload should use readable OkHttp request-body code so the screens stay consistent and are easier to maintain.

Today, when request 5001 returns RESULT_OK, onActivityResult builds the source file from FileUtils.getCachePath with FileUtils.cameraFileName. The other screens (ElectronicOrder, ColorCard, Billing, Visiting, VirtualOrder) are all moving to FileUtils.getFilePath with cameraFileName, and two of their camera launches (ElectronicOrder, VirtualOrder) already go through FileUtils.openCamera. If this screen keeps reading from the cache path while the capture lands at the file path, it probably picks up a missing or stale file. Then the wrong path goes into imagePaths at currentImageIndex. Switching to getFilePath lines it up with the rest. I still need to check where this screen's camera launch writes its output, so that the read location matches the write location.

In uploadImage, the request body is built with h0.create(b0.b(...)). Those names are unclear. I'll replace them with the fully qualified okhttp3.RequestBody.create and okhttp3.MediaType.parse, keeping the same "application/octet-stream" type and the same "file" multipart part name, so the upload call itself doesn't change. Any now-unused h0/b0 imports should go. A useful test captures a photo and checks that the inserted path exists and uploads.